In the teacher's notification box, when revoking a notice fails, the loading dialog stays up and blocks the screen. Also, when loading a further page of sent notices fails, the list's load-more footer never leaves its loading state. Both failures should end cleanly so the user can carry on.

Before revoking a notice, the confirm handler calls setDismissLoadingOnMessage(false) and then showLoading(). That means the message handler has to hide the dialog itself. For the cancelNotice case it only acts on success: it sets pageIndex to 1 and calls logic.loadSentNotices, and getSendedNotice then dismisses the dialog. On failure nothing hides it. I'll add an else branch that calls hideLoading(). I'm not going to turn automatic dismissal back on, because on success the dialog needs to stay up until the reload finishes. The comment next to setDismissLoadingOnMessage needs rewording so it says the dialog is dismissed on failure.

In the getSendedNotice handling, a failed response falls through the success check with nothing done. When pageIndex > 1 the adapter stays in loading-more state. I'll call adapter.loadMoreFail() there. A failed first page goes through this path but is skipped by the pageIndex > 1 check. Tests should check that the dialog is gone after a failed revoke, and that a failed page-2 load leaves the footer in its fail state.